On the distance slider, releasing the thumb just below the country-search position does not switch to search by country. The release handling should treat the same range as country search that the slider's snapping does while dragging, so the final setting matches what the user sees.

When the user lets go of the seekbar, the release handler reads `seekbar.progress` and picks a mode. At 2225 and above it turns distance off and clears search-by-country. Above 2000 it reverse-geocodes the current location through the presenter with a `Geocoder` for the default locale, which starts search by country. The comment there says these thresholds must agree with the snapping bands in `onProgressChanged`. Those bands probably begin the country band at 1976, while this handler starts at 2001. A release between 1976 and 2000 shows as country but is handled as a plain distance.

I'm lowering the release check to `distance > 1975` and updating the comment to say 1976 to 2224. I'm not changing the snapping, because that is what users already see. I still need to look at `onProgressChanged` to confirm that 1976 really is where its band starts. A test should pin down that 1975 stays a distance and 1976 goes to country, and that 2224 and 2225 still split between country and off.